The background feed refresh does not work against the feed cache the rest of the app uses. It talks to a separate repository object, a separate cached-feed type and parser entry points that do not match what the app provides, so it does not build. Even if it did, a background refresh would not share state with foreground refreshes. I want the background refresh to read and write the app's one feed cache, using the same fetch gating, failure bookkeeping, parser and HTTP client. That way the two paths agree on what is fresh, what is failing and when a retry is allowed.

Right now `refreshFeedSource` in `BackgroundTask` does its work through `FeedRepository`. That covers its lock map, `shouldRefresh`, `cache`, `client`, `buildRequest`, `markSuccess` and `markFailure`. It builds `CachedFeed` entries and calls `FeedParser.parse` on a `FeedInputStream` wrapper with `source.name`. It parses `Retry-After` dates with `FeedParser.parseHttpDate`. The app's actual feed state lives in `FeedCache`, which has `feeds`, `failures`, `canFetch`, `buildRequest`, `recordAttempt` and `recordFailure`. Its entries are `FeedCacheEntry`, and the parser is reached through `parseFeed` and `parseDate`. The background path is written against names that do not line up with that, so I point it at `FeedCache` and leave the control flow alone.

Two pieces are missing on the `FeedCache` side, so I add them there. The first is a per-URL lock map. The refresh check, fetch and cache write must run under one lock per feed URL, so a waiting caller's `canFetch` sees the previous call's outcome. The second is a way to get the HTTP client. I return the app's existing client held by `FaviconLoader2` rather than build a second `OkHttpClient`. That reuses its connection pool and settings and avoids a client that could drift from the one the foreground uses. `FeedCache.feeds` is an untyped `ConcurrentHashMap`, so the lookup needs a cast to `FeedCacheEntry?`. A null result still has to mean "nothing cached", because the 304 branch depends on it. I also need to check that `parseFeed` accepts a plain `InputStream`, so the `FeedInputStream` wrapper can go. The source's display name is read from `title` now.

The behaviour must stay the same. A 304 with a cached entry only records the attempt and keeps the old items and validators. A 304 with no cached entry does not take that branch. A body whose declared length is over 3145728 bytes is recorded as a failure with a 21600000 ms delay. A body that parses to no items is a failure with no delay. Otherwise the first 20 items are stored with the response's `ETag` and `Last-Modified`, and the attempt is recorded. For `Retry-After`, a numeric value is seconds times 1000. Otherwise the value is parsed as a date and used only if it lies after `now`. `NoRouteToHostException` still records nothing, so being offline does not count against a feed. Other exceptions record a failure with no delay.

Other call sites that still use the old repository names probably need the same treatment. I should search for any remaining references before removing anything. The lock map now lives on `FeedCache`, so foreground refreshes should take the same lock if they also go through this path. Otherwise the serialisation only holds between background runs.

Tests should pin down several things. When `canFetch` refuses, no request is made. A 304 leaves the stored entry unchanged and still records the attempt. A successful response stores at most 20 items with both validators. An oversized body and an empty feed each record the expected failure delay. `Retry-After` works both as seconds and as a future date, and a past date yields no delay. Two concurrent refreshes of one URL run one after the other and issue a single fetch when the first succeeds.